The shared list adapter lets any fragment read and reassign its backing list directly through a public `items` property. The cart screen, for example, swaps in a new product list by plain assignment, bypassing whatever the adapter does when its contents are set. Products, subcategories, cart rows and similar-product rows are all read the same way. I want the adapter to own its list: callers may read the current items and replace them only through the adapter's own entry point. Every screen must keep behaving exactly as it does now.

Today each fragment treats the adapter's `items` as an open field. `ProductsFragment` checks `productsAdapter.items.isEmpty()` to decide whether to fetch again when the view is recreated. It casts `categoriesAdapter.items[position]` and `subCategoriesAdapter.items[position]` to get the category id and the child list, and casts `productsAdapter.items[position]` for the notify, details, and add-to-cart handlers. The other screens work the same way. `CartFragment` goes further and writes `cartItemsAdapter.items = viewModel.responseCart?.products!!`. That assignment is the real problem: it replaces the list without going through `setItems`, which the subcategory strip already uses. So the adapter probably never gets a chance to refresh itself or keep any internal state consistent.

I plan to make the list private inside the base adapter and expose a read accessor, `getItems()`, while writes stay on `setItems`. I considered keeping a Kotlin property with a private setter. That would leave read sites unchanged, but using an explicit method pair makes the read path and the write path equally visible at each call site. Once the property is gone, the compiler will flag every direct access, which is what I want. Every reader becomes `getItems()[position]` or `getItems().isEmpty()`, and the cart's assignment becomes a `setItems(...)` call. I still need to look at the base adapter to confirm `setItems` does what the cart expects, probably including a notify. If it does, the cart list may now refresh where it previously might not have.

Touching every caller is the bulk of the work. That means `ProductsFragment`, `ProductDetailsFragment`, `ProductsFromOfferFragment`, `CartFragment`, and any other screen the compiler reports once the property disappears. Each edit is mechanical. The casts to `HomeResponse.Data.Product`, `CategoriesResponse.Data` and `CategoriesResponse.Data.Child` stay as they are, and so does the order of operations. `addQuantity` still runs before the count is read. The delayed branches still read the adapter after `delay(2000L)`. In the cart, the id is still read before `deleteItem`. I am not changing any of that ordering here, so the values sent to the server are exactly what they are now.

The edge cases are the empty-list checks. The fragment still calls `getProducts()` only when the adapter holds nothing, and the cart's minus handler still guards with `isNotEmpty()`. `getItems()` needs to return the live list, not a copy taken at some earlier moment. Otherwise the deferred reads inside `lifecycleScope.launch` would see stale counts, which would change behaviour. I will check whether the return type should be read-only. Callers only index and test emptiness, so a read-only view should be enough.

A test should pin down four things. First, returning to the products screen with a populated adapter does not refetch, and an empty one does. Second, tapping a category sets `categoryId` from the tapped row and fills the subcategory adapter with that row's children. Third, the add handlers send the post-increment `cartCount` for the product at that position. Fourth, loading the cart through `setItems` leaves the adapter holding exactly the response's products.